The backup push-offer subscription page still reads its remote settings from the old RemoteConfig singleton, while the rest of the app now takes remote values from ConfigManager. Two config sources can disagree, so this page may show a different page style, close-button behaviour, button text, trial text or offer product than the live configuration intends. The page should take all of its remote settings from the same source the rest of the app uses. Its layout, analytics events and purchase behaviour should otherwise stay as they are.

Right now PushOfferActivityNewBackup imports bai.config.RemoteConfig and calls RemoteConfig.getInstance().config throughout. updateSubscriptionViews reads getRenewType, getButtonTextType, getCloseShowType, getPageStyle, getCloseDelaySeconds, getPlans and getOfferProductId. The layout setup and updateFeatureTexts branch on getFullImageMode. The slide-image selection switches on getPageStyle values 1 to 4. The purchase click handler passes getOfferProductId to PurchaseManager. The "enter_sub_page" and "sub_page_click_close" analytics events, along with the purchase-click event, send getPageStyle along with userStatus and planType.

The rest of the app is moving onto app.biz.ConfigManager. SpeedTestPanel now calls ConfigManager for reportArray and persistState. VpnManager, V2rayVpnManager, the server list adapter, the ping handler and the protocol chooser have switched from CarrierChannel to ConfigManager. If this activity keeps reading RemoteConfig, it depends on a singleton that may no longer be filled or refreshed the way ConfigManager is. The offer page could then show stale or default values. The fix is to point every lookup in this activity at ConfigManager.getInstance().config and replace the import.

I could leave RemoteConfig in place as a thin wrapper that forwards to ConfigManager and touch nothing here. That keeps two names for one thing and hides which object actually owns the state. Since the other callers are being moved directly, doing the same here is more consistent. I also thought about reading the config object once into a local variable in each method instead of calling getInstance() repeatedly. That would be tidier, but it mixes a refactor into a migration. I'll keep it a one-for-one substitution so any behaviour change can only come from the config source itself. The other bai.config imports, StatusChecker, InitTask and TimeFormatter, are unrelated and stay as they are.

Before relying on this, I need to confirm that ConfigManager's config object exposes every getter used here with the same return types. The delay is multiplied by 1000 as an int and passed to postDelayed. getPlans must return a JSONArray. I also need to check that ConfigManager has loaded its config by the time this activity opens, because a null config would crash in updateSubscriptionViews. The existing getOfferProductId().equals(point) call still throws if the product id is null. That risk exists today and is not changed by this work, but it is worth noting if ConfigManager's defaults differ from RemoteConfig's.

Elsewhere, any remaining RemoteConfig callers probably need the same treatment before RemoteConfig can be retired. That needs a project-wide search rather than an assumption. If the non-backup PushOfferActivity variant still references RemoteConfig, it should be moved too, so the two pages cannot diverge.

For testing, I'd populate ConfigManager with known values and check the rendered page. With renewType 1, subscriptionDesc and priceTrial should be visible. With closeShowType 1, the close button should show immediately, and pageStyle 1 should pick the blue close asset. Each pageStyle from 1 to 4 should select its own slide set. fullImageMode 1 should hide the text content and titles. A test should confirm that the purchase click passes ConfigManager's offer product id to PurchaseManager. The analytics events should carry ConfigManager's pageStyle. Finally, a case where RemoteConfig holds different values would show that the page no longer reads it.